The shop-info web view shows the English page only when the device locale is bare English with no country. Users on en_US, en_GB and other English locales get the bare directory page instead. Every English-language device, whatever its country, should load the English page.

Today the fragment picks the page suffix by comparing the default locale with Locale.JAPAN, Locale.ENGLISH and Locale.CHINA through Locale.equals. That compares language and country exactly. Locale.ENGLISH has no country, so en_US fails the check and falls through to the bare directory URL. The Japanese and Chinese pages are meant for those countries, so their exact checks stay. For English I compare only the language code, Locale.ENGLISH.getLanguage() against locale.getLanguage(). The other way would be a list of English-speaking locales, but that can never be complete. The comment above the branches also needs rewording, because it currently says every match is exact.

The sibling fragment for the jewelry directory has the same branch and gets the same fix. The login fragment's LOCALE_PAGES lookup probably needs a language-only fallback too, since it keys on whole Locale objects. The test loops over both tabs. It should show Locale.US mapping to en.html and Locale.GERMANY still getting the bare URL. It should also keep Japan, bare English and China as they are now.